On the splash screen, whenever developer mode is off, each resume schedules a delayed start 3000 ms later, and nothing ever cancels it. Leaving and returning, or going to the background, still lets the old task fire, and several can pile up. A pending start should be dropped once the screen pauses.

Right now the non-developer-mode branch of the resume path creates a fresh no-argument Handler every time and posts a DelayedStartTask with a 3000 ms delay. Each Handler binds to the main looper, but no reference to it is kept. That means nothing can remove the task. A pause followed by a resume leaves the earlier task queued and adds a new one. If the user leaves the screen, the task still fires.

I'll keep a single Handler as a final field so every post goes through one object. In a new onPause I'll call super and then removeCallbacksAndMessages(null) to clear whatever is pending. This is simpler than tracking the Runnable. The edge case is pausing while the developer-mode dialog is up: nothing is posted in that branch, so the clear does nothing. A test should pause before 3000 ms pass, advance the looper, and check that no start happens. It should also check that a resume-pause-resume sequence leads to exactly one start.